The car list adapter's notifications about the empty row do not match its row count. When the list reaches its end and the next page is requested, or when the user pulls to refresh, the adapter reports a row inserted or removed while the count it reports stays the same. This can leave the list out of step or crash it. Separately, a recycled car row keeps the previous car's facilities text when the new car has none. The row count and notifications should always agree, and a car without facilities should show no facilities.

Right now updateEmptyState always fires notifyItemInserted or notifyItemRemoved at items.size, depending on isShow, and then records showingEmpty. But getItemCount ignores showingEmpty: it returns 1 when items is empty and items.size otherwise. So with cars loaded, an insert notice is never matched by a larger count, and a remove notice is never matched by a smaller one. With no cars, the single placeholder row is always counted, so a notice there changes nothing real either. Repeated calls with the same flag also send repeated notices. getItemViewType makes every row TYPE_EMPTY when items is empty and TYPE_ITEM otherwise, so there is no position that could hold an empty row after the cars.

My plan is to make the adapter model the row honestly instead of silencing the notices or falling back to notifyDataSetChanged, which would give up the per-row animations the existing calls aim for. getItemCount becomes items.size plus one while showingEmpty and cars exist, and stays 1 with no cars. getItemViewType marks any position at or past items.size as TYPE_EMPTY, which covers both the lone placeholder and the trailing row. Then updateEmptyState sends a notice only when there are cars and the flag actually changes. With no cars, the placeholder row is there either way. The ItemHolder branch of onBindViewHolder is still in range, because only positions before items.size are item rows. The callers of updateEmptyState, probably the scroll and refresh paths in the fragment, still need a look to check how they update items around this call.

The facilities bug is simpler. The binding shows txtFacilities and sets its text only when carFacilities is non-empty, and leaves it alone otherwise, so a recycled view keeps stale text. An else branch that hides it fixes that.

A test should count rows through an AdapterDataObserver, starting from itemCount, and check that the count still equals itemCount after reaching the bottom of the list and after a refresh. A second test should bind one view holder to a car with facilities and then to a car with facility set to null, and expect no visible facilities text.